Several weather screens misbehave when a fetch goes wrong or the user leaves early. Closing the pager screen or the single-city screen while it is still loading can leave a "please wait" dialog on screen, and the interstitial ad can still pop up afterwards. A fetch that gets no answer or a broken answer can still end up storing a current-weather row. When the network location provider is off, the single-city screen asks for whatever coordinates were used last. I want each of these pinned down by tests, so the wrong city's weather and stray dialogs stop showing up.

Most of the behaviour I want to pin lives in the activities and the fragment; this test class only has to drive them. Today the only helper builds ShowCityWeather for Quetta. A single-city test for a place no other test uses needs its own city and coordinates, so I will make the helper take city, lat and longi and keep the no-argument form delegating to Quetta.

The first gap is the single-city URL. ShowCityWeather keeps a static url and rebuilds it only when the network provider is enabled. With the provider off, the fetch reuses whatever query an earlier instance left behind, which can be a different city's coordinates. The fix is to build the URL from latitude and longitude before every fetch and leave only the geocoder behind the provider check. To make the test meaningful I disable NETWORK_PROVIDER through the LocationManager shadow and use Gilgit, which no other test requests, so a leftover query cannot match by accident.

The same test covers a broken answer. I take the canned answer for Gilgit's coordinates, note its temperature, strip weatherDesc from the current condition and serve that. Weather_description is a field that is probably never cleared between runs, so a stale value from an earlier run could let a half-parsed answer still show and store a current row. Clearing it at the start of doInBackground, in both ShowCityWeather and SecondFragment, stops that. I expect no current-weather row and 40 forecast rows, because the forecast rows are saved before the parse fails. A second fetch with a good answer should then show the temperature, store it under "Gilgit" and keep the forecast count at 40. That last part matters. In SecondFragment, check_empty_database is set when a current-weather row exists, yet it decides whether forecast rows are updated or inserted. I am moving it to the forecast lookup. Whether ShowCityWeather has the same coupling still needs a look.

For the pager, the test adds Lahore, has the geocoder return "Lahore Cantt" and takes the service down. Opening ViewWeather and letting 5000 ms pass should leave no dialog and no current rows. Bringing the service back and opening it again should store the row under "Lahore", the saved name, not the geocoded one. With no rows, ViewWeather's title currently shows "null", so current_city should start as an empty string.

Closing screens mid-load is the third case. ViewWeather posts its dismissal through an anonymous Handler that nobody cancels, and neither ViewWeather nor SecondFragment dismisses its dialog when it goes away. I will keep the handler in a field, remove its callbacks and dismiss pDialog in onDestroy. SecondFragment gets the same treatment in onDestroyView, and its task skips the fetch once the fragment is no longer added. Checking isAdded is simpler than cancelling every AsyncTask.

The test loops over two timings: destroy both screens before the held fetches run, and destroy them after Host.runHeld lets the fetches finish but before the results arrive. In each pass, no dialog may be showing right after the destroy or after a refresh plus 5000 ms, and the pager's mInterstitialAd must not be shown. While editing the ad listeners I will also have the replacement listeners request a new interstitial on close, so the comments and behaviour match. Finally, I will close the image stream after decoding the drawable.